The generated view binders look up child views through more than one lookup helper. Most call ViewFinder.findView, but the verify-payment binder calls ViewFinder.find, and the autopay date page, loan item, biometric settings and Garda detail binders follow the first pattern. Every binder should resolve its child views through the same single child-by-id lookup. Binding results must stay exactly as they are: the same views, the same lookup order, and the same error naming the first missing view. One lookup path makes the binders easier to read and keeps lookup behaviour from drifting between screens.

Today the autopay date binder takes the SelectAutopayDatePage and looks up nine ids in a fixed order through ViewFinder.findView, from selectAutopayAfterDueDateWarning to selectAutopayEndOfMonthWarningText. Each result is null-checked before the next lookup runs. Found views are cast to CardView, TextView, CalendarView or AppCompatButton. The nav bar, subtitle and title are only checked for presence and are not kept in the binding. According to the comments, the first null result ends the chain with a NullPointerException that names the missing resource. The other binders follow the same nested pattern; VerifyPaymentBinder does it through ViewFinder.find instead of findView.

There is no behavioural bug here. The need is consistency: two lookup entry points do the same job under different names, so a reader has to check whether find and findView really behave the same. I want every binder to call ViewFinder.findChildViewById. I could instead make findView the common name and rewrite only VerifyPaymentBinder, but findChildViewById says plainly that the search runs under the given root. That name fits every call site, whether the root is a page, an item view, or a footer searched on its own. Before switching, I still need to check that findChildViewById returns null for a missing id and searches descendants the same way the old helpers do. If it throws or searches only direct children, the null-check chain and its error reporting would change.

The switch itself is mechanical. Only the method name changes at each call. The ids, the order of lookups, the casts, the null checks and the arguments passed to each binding constructor stay the same. The same change is needed in SelectAutopayDateBinder, LoanUnloadVcnItemBinding, BiometricSettingsViewsFactory, VerifyPaymentBinder and ViewBinderOrPermissionRequester, plus any other binder still using the old helpers. Once nothing calls them, the old helpers can probably go. If a later search still turns up a caller, I migrate it rather than keep two paths alive.

A test should bind a fully populated autopay date page and check that the binding's root, both warning cards, their texts, the calendar and the confirm button are the expected views. It should remove one view at a time and check that the error names the earliest missing id in lookup order. It should also swap a view for one of the wrong type and check that a ClassCastException still surfaces. Similar checks on the verify-payment binder, which used the other helper, would confirm the two paths now behave the same.